The title-bar base activity now has different lifecycle hooks and helper names, so the personal info screen no longer builds against it. Bring it in line with the other screens moved to the new base API. The title, the "save" action that saves the profile, the profile loaded from the cached login, and crop logging should all work as before.

Today the activity overrides initTitle to set the title from R.string.personal_info and to add a right-hand "save" text whose click calls saveProfile. It overrides initData to read PrefsCache, the login response and its userInfo. Its crop code logs with TAG. The base class has renamed these hooks and helpers, as the other migrated activities show. EmailSendActivity and AccountSafeActivity now set up the title in initData and do their per-screen setup in readIntentExtras, and setRightText has become setRightTextAction. So the old overrides here probably no longer match anything, and the build fails.

I'll do what the sibling screens do. The title code moves into initData, using setTitleWithBackRes and setRightTextAction. The PrefsCache loading moves into readIntentExtras, even though it reads preferences rather than intent extras. The log tag becomes the base class's className, since TAG probably isn't defined anymore. The one real risk is order: whatever uses userInfo to fill the views must still run after readIntentExtras. I still need to check the base class's call order to confirm that. A test should check three things: the title text, that the save action calls saveProfile, and that the cached userInfo is loaded before the fields are bound.